The game test drives seat 2 as a human player. It checks that an illegal card is refused and that the rejection message is painted over seat 2's hand. Right now it only covers one case: playing a card off the suit led while the hand still holds that suit, which gives "You must follow suit". The rule that a player who is void in the led suit must trump when holding a trump is not exercised at all. Its "You must trump" message and overlay could break without any test noticing. The test should also try an off-trump card in that situation and check the matching error and the overlay.

Today the human callback walks seat 2's hand once. It records the last card matching `CARDS.Mast_Hod` as `suit` and the last other non-"##" card as `off`. It tries a wrong card only when both are nonzero, so the hand holds the led suit and something else. After playing `off` it asserts `CARDS.GLog` is 1 and checks that the pixel at the hand position is blended toward 0xC0B71C1C. The must-trump refusal can never be reached this way, because the scenario requires `suit != 0`.

I want the same single attempt, guarded by `wrong[0]`, to cover both refusals. So while scanning I also track the last trump (`CARDS.Koz`) as `koz` and the last non-trump as `offKoz`. I skip any card whose suit character is "#", which keeps the old "##" exclusion. If the hand holds the led suit, `off` stays as before. If it doesn't, `off` becomes `offKoz`, but only when the hand holds both a trump and a non-trump; otherwise it is 0. The trigger condition then reduces to `off != 0`. The expected log code is 1 when `suit != 0` and 2 otherwise. I'm inferring that 2 is the code for "You must trump"; that still needs a look in the game logic. The overlay color check stays the same, since both messages presumably use the same box.

Edge cases: a hand void in the led suit with only trumps, or with no trumps, is not illegal to play from, so no wrong card is attempted. The existing guards still apply: not the first card of the trick (`Number_Hod != 1`) and `Och >= 25`. Which case fires depends on the seeded deal (startGame(99)), so the test pins whichever happens first. Nothing outside this test needs to change.